The VIP commodity screen talks to the video player, the HTTP client and the popup library through names that say nothing: a class called `for_`, and methods such as `do__3`, `for__6`, `if__5`, `do__13` and `else__2`. Nobody reading the screen can tell what it does: how it sets up the video, loads goods details and the receiving address, or shows the address and protocol popups. These calls should use the libraries' real, descriptive API names, as the other video and captcha screens are also moving to. Behaviour must stay exactly the same.

Today the screen builds its video player once, guarded by `videoInitialized`. It creates a `StandardVideoController` and calls `do__3("", false)` on it. It loads the cover into the `PrepareView` thumb and then calls `do__3()` on the view. It gets the play address from `for_.do__3(this).do__3(videoBean.getPath())`. Network calls go through `EasyHttp.for__6(...)`, with `if__5("goods_id", goodsId)` for the detail request and `do__13(callback)` to run it. Both popups are opened with `else__2()`. The logic works. The problem is that none of these names tells a reader what happens, so every change here means digging into the libraries.

I plan to call each library member by its descriptive name. That gives `addDefaultControlComponent`, `setClickStart`, `ProxyVideoCacheManager.getProxy(...).getProxyUrl(...)`, `EasyHttp.post`, `params`, `execute` and `showPopupWindow`. The import of `for_` becomes the proxy cache manager import. This matches what the sibling video activities do. They map `do_` to `PreloadManager` with `getInstance`, `addPreloadTask` and `getPlayUrl`, and `for_` to the same proxy manager. `CaptchaManager` moves to the Geetest `GT3` types. A search-and-replace on the opaque tokens is tempting, but it would be wrong. The same name means different things on different receivers. `do__3` on `for_` is `getProxy`, `do__3` on its result is `getProxyUrl`, on the controller it is `addDefaultControlComponent`, and on `PrepareView` it is `setClickStart`. Each call has to be mapped by its receiver type.

Behaviour must not shift. The arguments stay identical: the empty title with `false`, scale type `0`, the same endpoint strings, and the `goods_id` key. The cast to `HttpRequest` around the detail request stays. So do the `videoInitialized` guard and the loading-dialog dismissal on both the success and error paths of the address request. `addDisposable` still wraps both requests. Only the identifiers change, never the order or the values passed.

Other places probably need the same treatment. There are further users of these library classes, and the library-side declarations need descriptive names too, or the code will not compile. Some comments still mention the old names. In `VideoPlayActivity` one still talks about the `for_` and `do_` calls, and in `CaptchaManager` one refers to a `do__6` callback. Those probably need a look so the text matches the new names.

The first check is that the whole project compiles against the renamed members. After that, a test on this screen should confirm four things. The video is played from the proxied URL built from `videoBean.getPath()`, with the cover shown and click-to-start enabled. The goods detail request posts to `app/goods/detail` with `goods_id`. The receiving-address request dismisses the loading dialog on both outcomes. Both popups still appear when triggered, and agreeing in the protocol popup still leads to recharge.